The query panel still talks to the database through the old metadata model, while the rest of the explorer now describes persistent classes through the database's schema. As a result, the panel no longer fits with the tree nodes, the value wrapper factory and the new edit dialog.

The panel should keep working exactly as users know it, but on the schema's class descriptions:
- The class combo lists only classes whose instances have an object ID.
- Member completions come from the selected class, the compiled query's root type, or the type named in a parse error.
- The known-names list still contains the simple name of every persistent type.

Today the panel asks the database for `getMetadata().getTypes(false)` in two places. In `refresh()` it casts each entry to `ObjectField` and adds it to `classCombo` only when `hasObjectId()` is true. It also walks the same list to collect simple names with `Util.getSimpleName`. Completion logic works on `DataType`: the compiled `Context` root type, the enclosing type carried by the parse error, and `showDefaultSuggestions` all call `addMemberCompletions` on it. `selectedClass()` casts the combo's selection to `ObjectField`.

The surrounding explorer code is moving to a different vocabulary. `ObjectNode` now holds a `ClassMeta` and takes a `ClassMetaBase`. `ClassNode` is built from a `ClassMeta`. The factory looks up classes through `getSchema().getClassInfoFor`. The new edit dialog enumerates `getSchema().getAllClassInfos(false)`. The panel has to speak the same language, otherwise the objects in the combo and those passed to nodes and dialogs come from two different models.

So I switch the enumeration to `getSchema().getAllClassInfos(false)` and rename the types throughout:
- `DataType` becomes `ClassMetaBase`, including the `showDefaultSuggestions` parameter and the locals for the root and enclosing types.
- `ObjectField` becomes `ClassMeta` for the combo entries and the return type of `selectedClass()`.

I do not add an adapter between the old and new models. The other classes are already committed to the schema types, and a bridge would only keep the old model alive.

What still needs a look:
- This only compiles if `Context.getRoot().getType()` and the error's `getEnclosingType()` now return `ClassMetaBase`, so I need to confirm those signatures.
- `refresh()` still casts every entry to `ClassMeta` before checking `hasObjectId()`. The edit dialog guards with `instanceof ClassMeta`, which suggests the schema list may also contain non-class entries. I should confirm what `getAllClassInfos(false)` actually returns before relying on the unconditional cast.
- The simple-name list relies on `toString()` of the new class infos giving a qualified class name, as the old types did. That is probably true but worth checking.

A test should pin down four things:
- The combo contains exactly the classes with object IDs.
- Empty query text yields the default member suggestions of the selected class.
- A valid query offers completions from its root type, and a prefix error completes from the enclosing type or, when there is none, from the selected class.
- The known-names list holds each persistent type's simple name.